The merchandise fragment still talks to the item model, the host's ItemsView interface and the category adapter through names that the rest of the app no longer uses. Other screens read an item's additional items, alcohol flag and level-one category groups, and store the additional-item count as the cart position, so this fragment is probably out of step with them and may not build. Bring it in line so merch counts and category filtering behave like the other menu screens. Also make the list view available even when no items have loaded, and let same-package tests reach the counting logic.

Right now MerchFragment asks its host for items through callback.fetchItems. In countItems it reads getOptions, writes setOptionCount and checks getAlcoholFlag. When it builds and filters categories it calls item.getCategories, and it refreshes the category strip with categoryAdapter.refresh(). Neighbouring code uses different names. DummyGetItemsActivity and MenuFragment read getAdditionalItems, and the DummyGetItemsActivity comment says each item's cart position is set to its number of additional items. CategoryClickListener now calls notifyDataSetChanged on categoryAdapter. So I take the Item, ItemsView and category adapter APIs to be getAdditionalItems/setCartPosition, getIsAlcohol, getCategoryGroupsLevel1, loadItems and notifyDataSetChanged, and the fragment simply lags behind. I still need to check that ItemsView really declares loadItems taking this callback type, because MainActivity's own fetchItems takes an ItemsLoadedCallback.

The fix is to rename calls, not to add adapter methods that keep the old names alive. Other callers have already moved to the standard names, and notifyDataSetChanged is the normal adapter refresh, so a second spelling would only drift again. The logic stays the same. For each item the cart position is the size of its additional items, or 0 when that list is null. getIsAlcohol() == 1 counts toward drinkAlcoholic. A DRINK only raises drinkCount when it is not alcoholic. Category membership and the "Other" name handling in filterItems work as before, only reading getCategoryGroupsLevel1.

There is also a problem with the list view. setupList looks up listView inside the branch guarded by items being non-null and non-empty. On a first call with nothing loaded, listView is never assigned, and anything that touches it later would hit null. I will move the findViewById to the top of setupList so the field is always set. Adapter creation and everything else stays inside the guard, so the comment about the views keeping earlier state still holds for the adapter and category strip. Running the lookup again on each call is cheap and returns the same view.

I will make countItems package-private so a test in the same package can call it directly. Other classes in this change have had private helpers relaxed the same way, so this matches them. loadItems keeps its null-callback check, so a host that does not implement ItemsView still gets no call.

Tests should check that countItems sets the cart position to the additional-items size, and to 0 when that list is null. They should check that an alcoholic DRINK raises drinkAlcoholic but not drinkCount. They should check that filtering by a named category keeps exactly the items whose getCategoryGroupsLevel1 contains it. They should check that setupList with null or empty items still leaves listView assigned. Finally, loadItems with a null callback should do nothing, and with a host callback it should call loadItems once.